The handover screen module no longer compiles because the handover models were reshaped. The preview fixture data in the handover screen still builds `HandoverStats` and `HandoverRecord` with field names that no longer exist. The separate item-content helpers for the scrollable body call the records section header, but that header is private to the screen file and is called with a parameter name it does not have. I want the screen and its previews to build again against the current models, with the helpers actually in use, so the handover page and its design previews work.

Right now `HandoverScrollableBody` fills its `LazyColumn` with three items keyed "stats", "records-header" and "records-table". Each item has an inline lambda that calls `StatsAndCharts(stats)`, `RecordsSectionHeader(state.records.size)` and `RecordsTable(state.records, spacing)`. Item-content helpers also exist in a separate file, so the same content is defined in two places. The header helper cannot compile for two reasons: `RecordsSectionHeader` is `private` here, and the helper passes `recordCount =` while the parameter is named `count`.

I want the body to use the helpers so each item's content is defined once. I'll pass `handoverScrollableBodyStatsItem(stats)`, `handoverScrollableBodyHeaderItem(state)` and `handoverScrollableBodyCardItem(state, spacing)` through the `content =` argument of `item`, and keep the three keys unchanged. I still need to confirm that the stats helper wraps `StatsAndCharts` and that the card helper renders `RecordsTable` with the same spacing. Otherwise the screen would look different after the swap. For the header, I'll widen `RecordsSectionHeader` to `internal` and have the helper call it with `count =`. I could rename the parameter instead, but the header is small, and the body already passes the count positionally. Fixing the single call site is the smaller change. I'm not widening anything else, since nothing outside needs it.

The preview fixtures are the other breakage. `sampleStats` must build the current `HandoverStats`. I'll use its fields for scheduled, inpatient and outpatient counts, dialysis sessions, extra dialysis, transfers in and out, deaths, catheter and fistula counts, fever and high-UF counts, retained, puncture and dressing-change counts, and `modeCounts`. I'll keep representative numbers, and keep the same four mode keys so the mode chart still has bars. `sampleRecord` moves to `id`, `bedZone`, `machineNo`, `mode`, `upTime`, `filterName`, `preEval`, `monitorNote`, `postEval`, `actualUfMl`, `downTime`, `upNurse` and `downNurse`.

`machineNo` is now a string, so I'll build it with string interpolation of `idx + 1`. The times are now just hour and minute, "11:0$idx" and "15:0$idx". The doc comment needs rewording to match: the machine is idx + 1, only idx 0 gets a monitor note, and idx has to stay within 0..9. Beyond 9 the time would read like "11:010", so the fixture's callers must keep that bound. Giving the multi-line note only to idx 0 keeps filled and empty cells visible in the table preview.

Other previews in the app are also stale against reshaped models. The queue screen sample uses `selfChecked`, `sbp`/`dbp` and `onRetry`. `QueuePatient` has lost `queueNo`, `checkInAt` and `hasAnticoagulation`, and its mode is now a plain string. `LiveDialysisPatient` now uses `patientNo`, `elapsedMinutes`, `plannedMinutes` and `durationLabel`, and `WorkbenchProgressBar` takes `color`. Those files probably need the same kind of fixture update, along with removing the now-unused `DialysisMode` imports. I'll check each one so the whole build goes green, not just this file.

For verification, the main check is that the module compiles and the handover previews render. A useful test, or a screenshot check if one exists, would confirm three things: the header shows the record count equal to `state.records.size`, the three item keys stay distinct and stable, and the records table shows the idx 0 monitor note while the other rows' monitor notes stay empty.